The generated view-binding classes do not all use the same helpers. VideoPreviewActivity_ViewBinding imports its view lookups and click listener from a `bind.internal` package. Other binding classes use `views.binding` or helpers with unclear short names such as `e.c.g_2`. Meanwhile they already implement butterknife's `Unbinder`. The bindings should rely on butterknife's own internal lookup helpers and its click listener, so that every binding class uses one consistent support library. Behaviour and error messages should stay as they are.

Right now VideoPreviewActivity_ViewBinding finds its four fields (videoView, controller, layoutAD, languageChooser) through `ViewFinder.findRequiredViewAsType`, passing the resource id, a "field '...'" message and the expected class. It finds the fieldless submit button through `ViewFinder.findRequiredView` and stores it in submitButtonView so that unbind() can clear the listener. The click is wired through an anonymous `ClickListener` whose `doClick` calls `target.onClick()`. The class implements butterknife's `Unbinder`, yet these helpers come from `bind.internal`. Sibling bindings have the same split under other package names, so the project pulls in several copies of the same support code.

I'm moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which provide the same operations. Butterknife's listener exposes `doClick(View)`, and its Utils offers `findRequiredView`, `findRequiredViewAsType` and `castView` with matching argument order. So the change here is only the imports and the qualifying names. The ids, messages, types and stored views stay the same. I'm not writing yet another local helper, because adding one more variant would undo the point of unifying them. Butterknife's listener is probably debouncing as its name says, which might differ from the old ClickListener; that still needs a look.

The same swap applies to TransTipsActivity, TranslateActivity, FileOperateDialog and the other binding classes. TransTipsActivity also renames its override from `a` to `doClick`. Once nothing references the old helper packages, they can probably be deleted. A test should check that a missing id still throws with the same "field '...'" or "method 'onClick'" message, and that a click still reaches the target's onClick.